On an artist's page, albums appear only as a horizontal strip, and there is no way to see all of the artist's albums together. Add a "More" entry above that strip. It should open a dedicated page that shows every album by the artist as a grid, titled with the artist's name, so large discographies are easy to browse.

Right now `BrowseContent` filters `state.albums` down to `ShowAlbum` entries. When that list isn't empty, it draws them inside a single `LazyRow` item, and that row is the only way into the albums. I want a text label just before the row, using the shared `Res.string.more` string and `labelMedium` style, full width with a bit of horizontal padding. Clicking it through `clickableItem` will call `component.root.openArtistAlbums` with the drive id, `getArtistId()` and `artistName`. Putting it inside the same `item` block means it only shows when the artist actually has albums.

I'd rather route this through the root navigator than expand the row in place. A separate destination gets back navigation, a title bar and paging for free. That needs a new `RootComponent.openArtistAlbums`, a serializable `ArtistAlbums` configuration and a child that renders a paged grid. The grid should reuse the existing `AlbumGridItem`, which becomes internal for that. A test should check that tapping "More" dispatches the right configuration with the matching ids and name.